The contact-loading code in this app builds with avoidable compiler and IDE warnings: redundant casts, a variable initialised and then immediately reassigned, and an object allocated on every loop pass but never used. I want it tidied so the warnings go away while contact loading and searching behave exactly as they do now.

In ContactSDK3, loadAll calls search with nulls cast to CharSequence and String. In search, the cursor is first set to null and then reassigned from cr.query. Inside the while loop over the cursor, a StringPair named pair is built from name and number, but a second StringPair is created and added to pairs, so the first is wasted work on every row. I will drop the casts, declare the cursor at the query call, and remove the unused local. I could instead add pair itself, but keeping the inline construction and deleting the local is the smaller edit. The casts may exist to pick between search overloads, so I need to check that search(context, null, null) still resolves to the same method without ambiguity.

ContactSDK5's loadAll gets the same treatment. The same kind of cleanup applies elsewhere: replace the literal 5 in ContactProvider's version check with Build.VERSION_CODES.ECLAIR, and remove shadowing or unused locals in CallFilterDatabase. No behaviour should change. A test should confirm that loadAll returns the same name and number pairs, in the same order, as before.